The RecyclerView adapters wrap every findViewById lookup in their ViewHolder constructors in an explicit cast to TextView, Button, RelativeLayout and so on. These casts are redundant noise that lint flags. The view binding should read cleanly, with identical behaviour.

In WorkingHourAdapter's ViewHolder, the four fields slot_sectiontime_tv, slot_time_tv, reserve_slot_tv and sec_container are each assigned from itemView.findViewById with a cast in front. findViewById is generic in the View API the project builds against, probably API 26 or later. The return type is therefore inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the runtime type checks and the resulting objects unchanged. A wrong layout type would still fail at assignment, just through the inferred type.

The same pattern exists across the other adapters: ZoneHourAdapter, ZoneTimeAdapter, CartAdapter, GuestPermitAdapter, AmenityOrderListAdapter, VehiclePermitAdapter and PermitOrderedAvailableAdapter. I apply the same cleanup to all of them for consistency. Anything that still has to change can probably be found by searching for remaining casts on findViewById. This is a pure refactor, so I only need a compile plus a quick check that each list still inflates and binds. No new test is needed.